The debug logging helpers in AppLog call into the orhanobut logger through entry points with unclear names (a class `d` with methods such as `b`, `a`, `c`). This makes it impossible to tell which log level each helper writes at, and the calls do not match the library's public API. Each helper should log through the library's public API at the level its name promises: debug, verbose, warning, error with throwable, or info. The existing guard that logs only when debug is enabled should stay.

Today every helper first checks `AppLog.isDebugEnabled()` and then calls `com.orhanobut.logger.d.b(tag)` or, in `logWithDepth`, `d.a(TAG, depth)`. It then calls a one-letter method on whatever that returns. From these names I cannot tell which level each call hits. For example, `logWarningTagged` and `logInfoTagged` both end in a method named `b`, and `logWithLogger`, `logThrowableTagged` and `logTagged` all end in `a` with different arguments. The library's public facade is `Logger.t(tag)`, which returns a printer with `d`, `v`, `w`, `e` and `i`. Mapping each helper to the method named after its level makes the intent readable and ties the code to the documented API.

The mapping follows each helper's name. `logWithLogger`, `logDebugTagged`, `logTagged` and `logWithDepth` use `d`. `logVerboseTagged` uses `v`, `logWarningTagged` uses `w`, `logInfoTagged` uses `i`, and `logThrowableTagged` uses `e(throwable, message)`. I keep the argument shapes as they are: the empty `Object[0]` varargs, and `msg2` passed as a format argument in `logTagged`. So any message containing format specifiers behaves as it does now. The debug-enabled guard stays unchanged.

`logWithDepth` is the awkward one. The current depth-taking entry point has no obvious counterpart in `Logger.t`, so I route it through `Logger.t(TAG).d(msg, msg2)`, and `depth` is no longer used. Its callers still need a look, in case any of them depend on the method-count output. Other call sites that use the same unclear logger entry points probably need the same treatment. A test should check that each helper emits at its named level with the given tag when debug is enabled, and emits nothing when it is disabled.